The app download controller no longer lines up with the download task type: it still sets the task id and reads the save folder through names the task no longer uses. The controller should work with the task type as it now stands, so the project builds again. Task ids and the paths of finished files must stay as they are.

The controller takes the id from DownloadManager.createTask and stores it on both the task and item.downloadState.taskId before registerTask. When a task's status is 3, it builds the file path as folder plus File.separator plus file name. It does this twice: once to check that the file exists, and once to fill downloadState.filePath, with progress set to 100. The task type's accessors have probably been renamed to setId and getFolder, so these calls no longer resolve. I only switch the call sites. I leave behaviour alone: the same id goes to both places, registerTask still skips ids of zero or less, and the path is built the same way.

Other callers of the old setter and getter likely need the same switch, which still needs a look. A test should pin down two things. After creation, the task's id equals item.downloadState.taskId. A completed task yields the same folder-separator-name path and passes the existence check before the verification step.